NoResultViewModel builds its icon, title and description by merging the no-GPS and no-result flags through a helper whose name, AnimatorSetCompat.getAuthRequestContext, says nothing about what it does. The merging should read plainly as combining two LiveData sources, so the view model's intent is clear and easier to maintain.

Right now each of icon, title and description comes from AnimatorSetCompat.getAuthRequestContext(noGpsFlag, noResultFlag, someFunction). Judging by the call, that helper takes two LiveData flags and a function of both values, and yields a derived LiveData. The name and the unnamed package hide that, so a reader has to go look it up to see what happens. The project's databinding utils package already has a combineWith extension. Calling noGpsFlag.combineWith(noResultFlag, ...) states the relationship at the call site and puts the receiver first. That fits the comment saying the no-GPS state takes precedence, since the precedence itself lives in the three function classes.

Before switching, I need to confirm that combineWith has the same semantics as the old helper. It should pass the first and second values in the same order, and treat a null or not-yet-set source the same way. I'll also check whether anything else still imports the old helper before dropping the import. A test should pin down that with noGpsFlag set, the GPS variants win no matter what noResultFlag holds. It should also check that the outputs update when either flag changes.